A sprite's height above the field is read from its data row as a plain integer, while positions, sizes and speeds are 16.16 world units. So height does not scale like everything else, and the shadow offset it should drive comes out wrong. Height should be in the same units as the rest, and documented.

The Sprite constructor converts x, y, sizeX and sizeY from the row with HG.toFixed, and builds speeds with HG.ratio. z alone is copied raw from row[2], so a row value of 4 means four raw units instead of four world units. Pointer also sets z = 1 directly. The header comment calls the fields 16.16 world units but says nothing about z, or that it offsets the shadow. The fix that fits the code is to run row[2] through HG.toFixed like its neighbours. The alternative is to keep z raw and convert it where the shadow is drawn, but that leaves one field with different units from the others.

Once z is fixed-point, every place that sets it has to follow. Pointer's z becomes HG.toFixed( 4 ) and no longer 1. Wherever z is read for the shadow offset probably still needs a look, so that it is not shifted a second time. Rows with z of 0 still give 0. A test should check that a row's z comes out equal to HG.toFixed of the row value.